Fragments reach their toolbar and view model through Java-style getter calls, getFragmentToolbar() and getViewModel(). The base fragment class should expose these as Kotlin properties, and every fragment should use the idiomatic property access consistently, so that the code reads naturally and stays uniform across screens.

Right now this fragment's onViewCreated calls getFragmentToolbar()?.setLeftButtonImageAsMenu() unconditionally. When the stored repository parameter's contenedor flag is true, it also calls getFragmentToolbar()?.setRightButtonImageAsThreeDots(). The sibling fragments (créditos, últimas búsquedas, configuración) also call getFragmentToolbar(), and últimas búsquedas and configuración also call getViewModel() for their view model. The base FragmentSuper is changing so that these are accessed as fragmentToolbar and viewModel properties. Every caller therefore has to move over. I will do this as a mechanical rename and keep the behaviour the same.

Here I keep the null-safe call on fragmentToolbar, because the toolbar can still be absent. The contenedor check and its !! cast, which throws when no repository parameter is stored, stay exactly as they are. FragmentCreditos also drops its named constructor arguments. I still need to check that any remaining getter callers in fragments not covered here compile. The toolbar tests should confirm that the menu button is always set and that the three-dots button appears only for container repositories.